The Tap native ad adapters (TapCustomNativeAd, and TapNativeAd alongside it) are cluttered with pointless local copies of the feedAd field. Before reading the compliance info or the ad view, several methods copy feedAd into a local TapFeedAd variable, some of them with the fully qualified class name, and then use that copy only once. This makes simple accessors harder to read and is inconsistent across methods. The code should read the field directly where a local copy adds nothing, with no change in behaviour.

In TapCustomNativeAd, getAppInfo, bindMediaView, setDownloadListener and the image-binding method each first check that this.feedAd is not null. Then they assign it to a local variable declared as com.tapsdk.tapad.TapFeedAd. In getAppInfo, bindMediaView and setDownloadListener, that local is dereferenced exactly once, for getComplianceInfo or getAdView. So the copy only adds a line and a long qualified type name. In those three methods I'll call this.feedAd.getComplianceInfo() or this.feedAd.getAdView() directly and drop the local. TapNativeAd has the same pattern, with the simple TapFeedAd type, in getAppInfo, bindMediaView and setDownloadListener, so I'll clean it up the same way to keep the two adapters consistent.

The image-binding method is different. It reads tapFeedAd several times: getImageMode, then getImageInfoList and more. Keeping a short local there reads better than repeating this.feedAd. So I keep the local and only shorten its declared type to TapFeedAd. That needs the simple name to resolve to com.tapsdk.tapad.TapFeedAd in this file. I'll check the imports and that no other TapFeedAd class is in scope. If the fully qualified name was there to avoid a clash, the simple name won't compile or will bind to the wrong type.

Behaviour should not change. The null check still guards every dereference. The only gap between the check and the use would be another thread reassigning feedAd, and the single-use paths dereference it right after the check. The branches on complianceInfo and adView being null stay as they are. A test should pin down that getAppInfo returns null-or-info exactly as before, that setDownloadListener still uses an empty appName when there is no compliance info, and that bindMediaView still attaches the ad view.